On the share-car application screen, the remark and address fields let users type one character past their limits of 200 and 50 before the text is cut back. Clearing the user-count field leaves the old count in place, so a stale value can be submitted. After a successful submission, the delayed dismiss-and-reset can still run after the screen has been closed. The limits should take effect as soon as they are exceeded. An empty count field should mean no count. Nothing should run against the screen once it is gone.

Both length watchers in onTextChanged check `temp`, and `temp2` for the address field, instead of the text that just arrived. `temp` holds the text from before the edit, so the check `temp!!.length > 200` only becomes true on the change after the one that crossed the limit. The user sees 201 characters accepted, and only the next keystroke triggers the truncation and the toast. The address field behaves the same way with 50. The parameter `s` already carries the new text, so I check `s!!.length` against the limit and truncate `s.toString().substring(0, limit)`, as the code already does. The watcher still re-enters through setText. On that second pass `s` has exactly the limit length, so `> limit` is false and it does not loop. I leave the counter reading from the field alone.

The user-count watcher's afterTextChanged assigns `userCarNum` only when the text is non-empty. If the user types a number and then deletes it, `userCarNum` keeps the last number. Validation and submission probably read `userCarNum`, so an empty field could still pass with a stale value. I add an else branch that sets it to an empty string. I considered reading the field at submit time, but that would change every place that uses `userCarNum`, and keeping the variable in step with the field is the smaller change. In restUI, setting the field's text to "" now empties `userCarNum` through the watcher. The explicit reset further down stays as a harmless second reset, and I rewrite its comment, which claimed the watcher ignores empty text.

The success path posts a 3-second callback through a fresh `Handler()`. That callback dismisses `sucessDialog`, resets the radio selection and calls restUI. Nothing ties it to the activity, so if the user leaves within those seconds, it still runs against a finished activity. Dismissing a dialog whose window is gone can throw, and at best it is wasted work. I keep one `handler` field on the activity and post through it. In onDestroy, before calling super, I call `removeCallbacksAndMessages(null)`, which drops anything still pending. I also considered checking `isFinishing` inside the callback, but removing the callback avoids running it at all and keeps the lambda unchanged.

The no-argument Handler constructor binds to the main looper here, because the activity is constructed on the main thread, so the behaviour matches the old per-call instance. Only this one postDelayed uses the field. If other delayed posts exist elsewhere in the class, they still need a look. I also need to check that BaseActivity does not make onDestroy final or need a particular order; calling super after the cleanup is the usual pattern.

There are some edge cases to think through. A paste that jumps well past the limit is now cut in one step, and the cursor lands at the limit. Text exactly at the limit is accepted without a toast. For the count field, whitespace-only input is not empty by TextUtils.isEmpty, so it is still stored, which matches the old handling of non-empty text.

Tests should pin down several things. Typing the character that makes the remark 201 characters long leaves 200 characters and shows the toast immediately, and the address field does the same at 51. Typing a count and then clearing it leaves `userCarNum` empty. Finishing the activity during the 3-second window must not run the reset or dismiss the dialog afterwards.